The lock command handler converts numeric fields to Long before handing them to packet request objects. This covers the sync time value, the firmware token, file size, data offset and data length, and the record-reading start position. These fields are being made Long end to end, in both the incoming request models and the packet objects. The handler should pass them through directly so the value types match everywhere and nothing narrows or widens silently along the way.

Today the handler copies fields from incoming requests into packet request objects. It calls toLong() on request?.nowTime, on the firmware request's token, fileSize, dataOffset and dataLen, and on operStatus before assigning them. For a nullable value it uses an elvis fallback of 0. This implies the source fields are some other numeric type, probably Int, while the packet fields are Long. Other files are changing the source types to Long, so those conversions become redundant, and Kotlin would likely warn about them. I'm removing the conversions and keeping the `?: 0` fallbacks. Where the target is a Long property, the literal 0 should be inferred as Long, but that inference still needs a compile check.

Changing only the packet side to Int would be the other option. I don't take it because offsets, sizes and timestamps are exactly the values that can exceed Int range. I also need to confirm that operStatus, the parameter of the record-reading method, is now declared as Long, or this will not compile. Anywhere else that builds these request models probably needs a look too, since its callers may pass Int. A test should build each packet from a request holding a value above Int.MAX_VALUE and check that the value survives unchanged. A second test should check that a null request still yields 0.